In the shape builder, the two public arrays of per-corner matrices have their names swapped. The array called "edge" matrices actually places each corner's path, and the one called "corner" matrices actually places the edge that leaves each corner. Anyone reading or extending the outline and shadow code is steered the wrong way, and the comments already have to explain around the confusion. I want each array named for what it really transforms, with every use and comment updated to match, and no change at all to the paths or shadows produced.

The builder keeps two arrays of four matrices, allocated together in the constructor. In the first loop, the array named edgeMatrices is reset, translated to a bounds corner, and pre-rotated by next % 4 * 90 degrees. It then maps the end point of the corner ShapePath. The array named cornerMatrices is translated to that mapped end point with the same rotation. The comment beside it already says that the edge leaving this corner starts there and is anchored at that point. So edgeMatrices places corners and cornerMatrices places edges, the reverse of what the names say.

Every later use agrees with that reading. The second loop maps each corner's start point through edgeMatrices[i] and calls shapePaths[i].appendTo with it. It also hands that matrix to the corner-shadow bookkeeping, which clears bits 0-3. The edge section appends tempEdge through cornerMatrices[i], into tempPath, edgePath, or the main path. It hands that matrix to the edge shadows, which clear bits i + 4. hasIntersection builds the corner outline in scratchPath through edgeMatrices[i]. Nothing in the logic is wrong. Only the labels are, and the swap is easy to carry into new code.

I considered just swapping the two names, so edgeMatrices becomes cornerMatrices and the reverse. But then any reader who knows the old meaning would silently misread every line, and a half-finished swap would still compile. Fresh names make leftover references fail to compile instead. So I am renaming edgeMatrices to cornerTransforms and cornerMatrices to edgeTransforms. "Transform" also says what these matrices do, which is map a local path into outline coordinates. Each array's contents, order and allocation stay the same; only the identifier changes.

The fields are public, so other code could reach into them. I believe nothing outside this class touches them, but I still need to search the project before relying on that. If something does, it has to be renamed in the same change. Inside the class I have to cover the declarations and the constructor. I also have to cover the first loop, the mapPoints call and the appendTo and shadow hand-off in the second loop, and the three mapPoints calls that work out the edge length and centre distance. That leaves the tempEdge appends and edge-shadow matrix, and hasIntersection. I will also fix the comment before the second loop, which speaks of "every edge matrix from the first" but means the corner transforms.

The main risk is mixing up the two arrays during the rename, for example where tempPoints is mapped through one and edgeTransforms[i] is then anchored at the result. Each old name has to map to exactly one new name. In the edge-length step, both corner i and corner next must go through cornerTransforms. That gap, shortened by 0.001 and floored at zero, must come out the same as before. The compatShadow branch must keep mapping tempEdge.startY through the edge array before moveTo on edgePath.

Since behaviour should not move, a test should pin the outputs rather than the names. For a fixed rectangle and a fixed set of corner and edge treatments, the built Path's bounds and contour points should match what the current code gives. That should hold both with and without a shadow holder. With a holder, the corner and edge shadow arrays in ShadowState should get the same matrices, and the same flag bits should be cleared. A case with compatShadow set and corners that overlap their edges would check that the edgePath contours are still built the same way.